When the vehicle edit screen gets an error status, things break. If loading vehicle types fails, the progress spinner keeps spinning. If the update call fails, the form may close as though the save worked. On either error, the spinner should stop, the form should stay open and nothing should crash.

VehicleEditActivity asks the backend for vehicle types with getVehicleType, and on submit it calls updateVehicalType. The success paths are covered. I suspect the callbacks only handle a successful response and assume a usable body. On an error status the avi_progress indicator is probably never hidden, and the update path may finish the activity anyway. The fix belongs in the response handlers. An error status should hide the progress view, and the update path should finish only after a confirmed success. I should not guess at a partial body. This probably needs the same treatment as the sibling screens being hardened alongside it, and the vehicle fragment's update path also deserves a look.

The test goes in VehicleEditTest and uses Backend.fail to fail one call at a time. Failing getVehicleType should leave avi_progress GONE once the failure has landed. Failing updateVehicalType comes after the types load, with "Truck" selected for MH12CD5678. A submit after that must leave the activity not finishing.